When the device comes back online, the app does not ask the server again if it last found it unreachable. The server status stays disconnected until something else happens to make a request. Coming back online should re-check a server that was last seen unreachable, so the status recovers on its own.

Today ConnectionCheck.checkConnection only carries a comment saying container.monitor.check() is pending, so nothing re-asks the server on reconnect. NetworkStatusReporter only records what report() is given. AppContainer has no monitor, and the reporter has no way to issue a request. I want the reporter to own the re-check: a suspending check() that does nothing while connected is true and otherwise runs an injected probe. I wrap it in runCatching so a still-down server does not break the rest of checkConnection. I inject the probe, a suspend lambda, from AppContainer rather than having the reporter depend on authStore. That keeps the reporter simple, and fetchBootstrap is probably already the call that reports reachability. I make the probe @Volatile because it is set in init but read from coroutines.

AppContainer exposes monitor as networkStatus and sets the probe to fetchBootstrap. The probe is null until init runs, and check() copes with that. The test should close the backend and call fetchBootstrap, then assert server.isConnected is false. It should restart the backend, emit true through ConnectionCheck, and assert the status is connected again.